In the upload list fragment, a few local variables have names that hide what they hold. The value taken from computeVerticalScrollRange is called scrollY, as if it were a scroll position, and the parsed like flag is just v. Anyone reading or reviewing the paging and like-result handling has to stop and work these out. The names should say what the values are, and behaviour must stay exactly the same.

In onScrollStateChanged the code puts computeVerticalScrollRange() into scrollY. It then loads the next page when the state is SCROLL_STATE_IDLE, offsetY + extentY >= scrollY, and isLast is Boolean.FALSE. That value is the total content range, not a Y offset, and the comment above the check already talks about "range". So I'll rename it scrollRange, which makes the condition read like the comment. The comment fragment that does the same bottom check gets the same name, so the two fragments read alike. In the like observer, v is the result of Optional.ofNullable(likeResult.getLike()).orElse(false), so null counts as not liked. I'll call it liked to match setLiked.

This is only a rename. I'm keeping the >= comparison, the page++ followed by getLatestUploadedHomeworks(page), the size guard on position, and the null-to-false fallback exactly as they are. I'm not pulling the bottom check into a shared helper, because that would change structure beyond what's asked. No new test is needed. Existing checks that a scroll to the bottom loads the next page only while isLast is false, and that a null like clears the liked state, should still pass unchanged.